The personal info step of registration no longer builds against the shared code around it. The base register fragment, the dialog helper, the scroll extension and the tracking helper have all moved to new names or signatures. The district-picker callback also calls a focus-clearing helper on the fragment that does not exist under that name. The fragment needs to line up with those current APIs so the screen compiles again. It should behave as it does today: the same tracking screen names for the new and old flows, the same SNS confirmation action, and the same scroll reset on resume.

The fragment is out of step with the code it builds on. It overrides `getScreenName()` as a function, but the base type now probably exposes screen name as a property. The override should become `screenName` with a getter that keeps the same split: "mcl_reg_perinfo" when `isNewType()`, "reg_gender" otherwise. `DialogUtil.instance.showSimpleMessage` is called with `agreeCloseHandler`. Its confirm parameter is now `positiveCallback`, and the body still runs `viewModel.updateSnsAccount(snsStatusParams)`. The scroll extension `resetScroll` is now `resetScrollState`, so the resume path calls that right after `smoothScrollBy(0, 0)`. The rest of the timer sequence stays untouched.

For visibility checks I am dropping the project's own `isVisible` import in favour of `androidx.core.view.isVisible`. Adding a fresh local extension would only duplicate what AndroidX already provides. That one is a property on View, so every use in this file needs a look to confirm it reads as a property and not a call. The two SNS tracking calls, for Instagram and Twitter, pass `withAlnovan = true`, which the tracking helper apparently no longer takes. I remove the argument and leave the map argument's trailing comma, which Kotlin accepts. Each call is still followed by a separate `sendTrackingAlnovan` call. Whether the helper's default still sends what it used to send still needs a look.

The district picker lives in a separate callback class that holds the fragment. It calls `clearFocusInGroup`, but the fragment's method is named `clearFocusRecursively`. That class will call `clearFocusRecursively(fragment.vContainer)`. For that to work, the method goes from private to internal, and so does `districtDialog`, which the callback probably dismisses or reads. Internal is the narrowest visibility that lets that class reach them. A public accessor or an interface would widen the fragment's surface for a single collaborator. The view model is also renaming its LiveData fields to drop the `Property` suffix and switching `logicInformation` to `registerParams`. Any observers in this fragment have to follow those names.

A test should pin down the screen name for both values of `isNewType()`. It should confirm that the positive button of the SNS message triggers `updateSnsAccount` with the current params. It should also check that choosing a district clears focus in every EditText under `vContainer` and sets `vPrefecture` to the chosen district's name. The position has to be a valid index into `districts`, or the lookup throws IndexOutOfBoundsException, so a boundary case belongs there as well.